BaseChip can be drawn today, but code that sets a shape appearance on a shape drawable cannot hand one to it. Its chips therefore never take on the chosen shape. BaseChip should accept a shape appearance the same way other shape layers do, store it, and redraw itself.

BaseChip extends Drawable and keeps two ShapeState objects, drawableState and state. It also holds a fill paint. Its only refresh hook is refreshDrawable, which calls invalidateSelf. Nothing lets outside code push a new ShapeAppearanceModel into it. Callers that work through the ShapeLayer interface probably skip it or cannot treat it as a shape layer at all. I'll have BaseChip implement ShapeLayer and override setShapeAppearanceModel. The override stores the model in state.parentContext and then calls invalidateSelf so the chip redraws right away.

It is unclear why the field is named parentContext, so I should check how the drawing path reads it. The model should go into state, not drawableState; I need to confirm which one the draw code actually uses. A null model might also reach this method, and I need to check how drawing handles that case. A test should pin down that after the call, state.parentContext is the model passed in, and that the chip is invalidated.